The grow handbook screen keeps the child's photo view in a field named `childPhoto2`. There is only one child photo view, so the trailing "2" suggests a second one that does not exist. That misleads anyone reading or changing the class. The field should have a plain name that says what it holds, and the screen must behave exactly as before: same layout binding, same image loading.

GrowHandBookActivity declares an ImageView field `childPhoto2`. The constructor sets it to null. In onCreate it is bound to `R.id.grow_hand_book_child_photo`, and ImageLoader then loads `child.getChild_logo()` into it with `imageOptions`. The class has only this one photo view, so the "2" carries no meaning. Its origin is unclear, and it hints at a sibling field that isn't there.

I'll rename it to `childPhoto` everywhere it appears: the declaration, the null assignment in the constructor, the findViewById binding, and the displayImage call. The layout id stays as it is. Since it is a private field, nothing outside the class should depend on the name. Still, I'll search the rest of the class for any other reference, such as a click handler or later image refresh, because missing one would break compilation. I also need to check that no local variable or parameter named `childPhoto` already exists, since one would shadow the field. I'm not merging it with any other view or changing the loading options, so the change stays a pure rename. A successful build is the main check. A quick manual look that the child's logo still appears at the top of the handbook screen confirms the binding is unchanged.